LayoutTemplateServiceImpl carries dead code: a JSONArray and a list of Userinfo that are created and never used, plus a text-height value that is computed and never read. These trigger unused-variable warnings and confuse readers. Clean them out without changing any behaviour.

In the method that loads LayoutConfig.json, jsonArray and userlst are allocated right after the executor is created. As far as I can tell from reading the method, neither is read, filled or returned afterwards, so they probably date from an earlier approach. In the text-drawing code, drawStringHight is taken from fontMetrics.getHeight(), yet the layout works from drawStringWidth and tTextSize (tTop grows by tTextSize * 72 / 96), so the height value is never used. I remove all three. With userlst gone, java.util.ArrayList has no other use in the file and its import goes too. java.util.List stays imported because it is probably still used elsewhere, and I'll let the compiler confirm that.

The other option would be to actually use the height when positioning text. That would change rendering output, which is outside a cleanup, so I leave the positioning as it is. Neither constructor nor getHeight() has side effects worth keeping. A test should check that the rendered layout output is unchanged for an existing template.